Clean up the Amazon interstitial listener and its ad wrapper so they stop carrying dead statements. The listener callbacks evaluate comparisons whose results are discarded, and the ad wrapper null-checks a freshly constructed object. Both obscure the real behavior, and observable behavior should stay the same.

In AmazonInterstitialListener, the ad-loaded callback, onAdCollapsed, onAdDismissed, onAdExpanded and onAdFailedToLoad each evaluate "".equals(this.owner.appKey) and throw the result away. String.equals has no side effects, and the call runs on the literal, so even a null appKey cannot raise an exception there. That makes these statements pure noise, and I'll delete them. The collapsed, dismissed, expanded and failed callbacks then become empty bodies, which is fine for an AdListener implementation. The loaded callback keeps its guard: it calls showAd only when owner.interstitial is non-null and is the same ad, so a stale load from a replaced ad is still ignored.

In AmazonInterstitialAd, interstitial is assigned from new InterstitialAd(activity), and a constructor result is never null, so the null check guarding setListener and loadAd can go. Those two calls then run unconditionally, exactly as they did before. There is no new behavior to test. Any existing check that a loaded ad is shown, and a replaced one is not, should keep passing unchanged.